When the app asks what kind of connection to use for a light in a project's group, the lookup fails today. The group repository is not available in this build, so any path that needs group data breaks. Group data needs to come from the Room database again. For a light that has no proof of ownership, the connection lookup should report the insecure option. This matters because the app decides how to talk to a light from that answer, and groups are the normal way lights are organised in a project.

In RoomRepositoryProvider, groupRepository is still built lazily from notInThisBuild("groupRepository"), which probably throws when it is first resolved. A GroupRepositoryFactory already exists, but it hands RoomGroupRepository database.stateDao and database.daylightAreaDao. Those do not seem to fit the constructor's AccountRoomLinkDao and light DAO parameters, so wiring it in as it stands would likely not work. I'll point the provider at the factory and have the factory pass database.projectHierarchyDao and database.lightStore. I'll also change the light parameter's type from LightDao to the Disposable type that lightStore provides, and swap the import to match.

Inside fetchItems, the mapping runs within with(mappers). There I'll switch from extension-style calls such as item.mapLight() to plain calls such as mapLight(item). That is probably how the mappers are declared, though I still need to check. I'll also make the HybridIds and GroupParameters constructors positional. The hybrid-id rule stays the same: both masterId and slaveId must be present, otherwise the value is null. Only non-auto zones still become Zone entries. I'd rather wire the existing repository than stub group lookups somewhere else, because the connection-type code presumably reaches lights through the group.

The test in SigningInfoTest should exercise the real path. It inserts a group with id 1 into project 1, which the earlier part of the test probably created. It then inserts an SNS_210 light whose zone_id is found by selecting the auto-created zone for group 1. That relies on the database creating the auto zone itself; if it does not, the subquery yields null and the lookup should fail loudly. The inserts run on a single-thread executor and wait on get(), probably because Room disallows writes on the calling thread. The test then builds a MasterConnectConnectionTypeProvider from the sdk and sdk.getPipe(). It asserts that getDaylightArea for FormattedNumber("AABBCCDDEEFF0011") returns SecurityOption.Insecure.INSTANCE, which pins the case of a light without proof of ownership.